The click handler for the chat screen reads the shared bot configuration into a local variable in several of its switch branches and then never uses it. This clutters the code and leaves an unused import. The dead reads should go, and every button should behave exactly as it does now.

In ChatViewClickListener's onClick switch, cases 1, 2 and 3 and the default branch each begin by assigning ChatView.bot to a local ChatConfig named chatConfig. None of those branches reads the local afterward. Case 1 only finishes chatView. Case 2 checks the camera permission. Case 3 starts CallView. The default branch calls showDialog. The locals are dead stores. Once they are gone, the only reference to config.ChatConfig in the file probably disappears, so the import goes too. I still need to confirm that nothing else in the file uses that type before I drop the import. I am not touching ChatView.bot itself, because other code may rely on it.

Reading a static field should have no side effects, so behavior should stay the same. The one thing to watch is whether ChatView.bot triggers any class initialization that these branches depend on. I think that is unlikely. A test, or a quick manual check, should confirm that each branch still works as before: finish, the permission-gated video screen, the call screen, and the dialog.